In SubMenuListAdapter, the accessor that returns an entry's stored menu item id is called getItemId2. The name is unclear and does not match the adapter's own getItemId. It should be renamed to getItemId so the adapter code reads consistently and the id's meaning is obvious.

The entry class inside SubMenuListAdapter keeps an itemId field and exposes it through getItemId2. That value is used in three places. The adapter's getItemId override returns it, getEntryId returns it when entries exist, and the submenu flattening code passes it to sourceMenu.findItem. That last call depends on the stored id and not the row index, because hidden items make the two differ. The "2" suffix says nothing about what the method returns, and it makes readers wonder whether a second kind of id exists.

I am renaming only the entry's accessor, to getItemId. It lives on the nested entry class, not on the adapter, so it does not clash with BaseAdapter's getItemId(int). Behaviour stays the same: getEntryId still falls back to the index before setMenu. I still need to search the rest of the project for any callers of getItemId2. A test that checks getEntryId and findItem with hidden items should pass unchanged.